The UI tests read everything an activity shows through a helper called `texts`. It returns one string, yet sits beside `shownTexts`, which returns a list of a view's texts. The plural name suggests a list, and the two are easy to confuse when writing or reading assertions. The whole-screen helper should get a name that says it yields a single string of the screen's text. Its behaviour should stay the same.

Today the tests call `texts(activity)` and use the result as a single string. They check it with `contains` and pass it as the assertion message, so a failure prints what was on screen. Next to it, `shownTexts(view)` returns a collection whose `toString` gives forms like "[1, 静安总仓]". Two names that differ only by a prefix but return different shapes make assertions harder to read. I'll rename the activity-level helper to `screenText`, singular and tied to the screen, and leave `shownTexts` alone, since its plural name already fits a list.

I could keep `texts` as an alias that delegates to the new name. That would leave two spellings in use, so I'll rename outright and update every caller. The definition probably lives in a shared base behind the test cases (`InventoryTestCase` and `AreaTestCase`) and still needs a look. Callers include this stocktake test, the shelf-record, BOM and purchase-order tests, and more beyond those. Only the name should change. Waits, messages and `contains` checks must read the same screen content as before. The compiler will flag any caller I miss, and the existing tests passing unchanged is the real check that behaviour is preserved.